Several activities compare against bare numbers: API level 21, and request code 1002 for the image picker result. This makes the code hard to read and fragile. If the picker's request code ever changes, the selected images are silently ignored. Use named constants so the meaning is explicit and stays in sync.

In StationDetailActivity, setMixMode is annotated with TargetApi(21) and guards setMixedContentMode with SDK_INT >= 21. In onActivityResult, the branch that reads "select_result" paths fires on requestCode == 1002. The 1002 is presumably the code the image selector library uses when it starts its picker, but nothing ties the two together. I'll compare against ImageSelector.IMAGE_REQUEST_CODE and replace 21 with Build.VERSION_CODES.LOLLIPOP. Referencing the library's own constant is better than defining a local 1002 constant, because a local copy could drift from the library. This file may need the com.yancy.imageselector.ImageSelector import if it isn't already there. I should confirm that the constant really equals 1002, or that the library actually launches with it.

The same literal appears in StationAddActivity, LoadWebviewActivity and FastBuildStationActivity, so I'll change them together. Other magic values get the same treatment: setResult(-1) becomes RESULT_OK, and setShowDividers(2) becomes SHOW_DIVIDER_MIDDLE. Behaviour should be unchanged. A test should check that a picker result with RESULT_OK and paths still reaches the upload handling, and that REQ_TO_MEDIA still triggers updateCameraList.